The message list test checks only what a message row shows and never checks where its "查看详情" button goes. A message that names a product should open that product's detail screen, and nothing guards this today. The message fixture content also has to change to the new sample data. The test should prove that tapping the detail opens the named product.

Today the message screen test waits for the row titled "新课上线" to appear. It then asserts the row's title, content, "查看详情" and a 2023-11-14/15 timestamp, and finally goes on to clear all messages. It never presses the detail button, so nothing shows that a message's link reaches its product. The fixture content is changing along with sample data elsewhere: coupons now point at product 7. So the expected content string moves from "民法精讲课已上线。" to "系统强化班已上线。".

Before the "清空消息" step, I want to tap detail_btn on the first row's view through AppRun.tap. That helper is probably preferred over performClick here because other tests are moving to it as well. The test then reads the next started activity from the shadow application. It asserts the activity is not null, that its component is JieMiProductDetailWebViewAct, and that the "productId" int extra is 7, with 0 as the default so a missing extra fails. This means importing the web view activity class. The check must run before clearing, while row 0 still exists. One assumption needs checking: that getChildAt(0) is the "新课上线" message and that the fixture gives that message product 7.